Injecting ContactsByRegionFragment through the Dagger Android setup doesn't work. Its subcomponent's Builder isn't known to Dagger as a builder, and the map binding has no key, so the fragment never gets a usable injector. The sibling fragment modules have the same gap, and it blocks member injection for those screens.

Right now, ActivityBindingModule_ContactsByRegionFragment declares a @Subcomponent whose nested abstract Builder extends AndroidInjector.Builder<ContactsByRegionFragment>. Nothing marks that class as the subcomponent's builder. The @Binds @IntoMap method then puts the Builder into a map of AndroidInjector.Factory<? extends Fragment>, but it has no map key. Dagger needs a key annotation on every @IntoMap contribution, and it can only hand out the Builder if it is annotated @Subcomponent.Builder. So the graph can't produce this factory, and the fragment can't be injected by class.

The fix is two annotations. The Builder gets @Subcomponent.Builder. The binding gets @FragmentKey(ContactsByRegionFragment.class), importing dagger.android.support.FragmentKey, which pairs with the androidx Fragment type used here. The comment says this is the module's only map entry, so one key is enough. The same two annotations go on the other fragment modules (Dealers, Menu, Messages, and the rest), or their entries would still fail.

A test should check that the graph builds and that ContactsByRegionFragment receives its injections when it attaches.